Media attached to a poll is not mapped correctly. The media mapping in MultiCaseLambda's case 19 looks up a media item's position and image details under names and a type that MediaData does not provide. Media should come through with its position and image intact.

MediaData holds an id, an insertId, a MediaType and an Image, all set in its single constructor. The media mapping in MultiCaseLambda case 19 probably reads a field called position and a field called details of type app.api.MediaDetails. Neither exists, so that path cannot get the insert id or the image. One fix is to rewrite the mapping to read insertId and image. I would rather leave that mapping alone and add two final fields: position, set from the same num as insertId, and details, built by MediaDetails.of(image). The existing fields keep their meaning, so other readers of insertId and image are unaffected.

The edge cases are nulls. insertId is a boxed Integer and may be null, and position then simply mirrors it. image may also be null, so I still need to check whether MediaDetails.of accepts null. I also need to decide whether equals and hashCode should include the new fields. They are derived from existing ones, so leaving them out is probably fine. A test should build a MediaData and check that position equals insertId. It should also check that details matches MediaDetails.of on the same image, including when the image is null.